The care-setting, contact-service, name-input and remove-friend dialogs can't go through the standard data-binding inflation: nothing maps their layouts to binding classes, so they rely on a separate inflater helper. Those four layouts should resolve to their bindings through the normal data-binding path, so the dialogs behave like any other bound layout.

Right now DataBinderMapperImpl.getDataBinder switches on the layout id but has only a default branch that returns null. Any layout routed through the standard data-binding inflate call therefore gets no binding object. The dialogs cast the result straight to their binding type and call setHandler or getRoot on it, so a null mapping would crash them. The fix is to give the mapper a case for each of the four dialog layouts, dialog_care_setting, dialog_contact_service, dialog_name_input and dialog_remove_friend, and have each case construct the matching binding from the root view. I'm keeping the switch on R.layout ids rather than adding any registry, since the mapper already expects that shape.

Elsewhere, the binding classes in the bindings package need constructors that take a root View. The care-setting, name-input and remove-friend dialogs switch from BindingInflater to DataBindingUtil.inflate. The dialogs pass raw numeric layout ids. I still need to confirm those numbers match the R.layout values the mapper switches on, or the lookup falls through to null again. A test should inflate each dialog layout and assert a non-null binding of the right class. It should also confirm that an unmapped id still returns null.